The match-job tests (jobs J15 to J20) depend on the order they run in. Under Robolectric the app keeps user preferences in a static that outlives a single test's application, so a login from one test carries into the next. A location request started by an earlier test's app start also stops a later test's app start from locating, so the city-picking test fails. Each test should start logged out with no pending locate, so the tests pass alone or together. The row-finding helpers also need tidying into one consistent form.

The tests share more state than they should. UserManager keeps the user's prefs in a static. Under Robolectric each test gets a fresh application, but that static is not reset. A test that logs in, such as the ones going through homeLoggedIn, leaves the next test thinking someone is already logged in. Whether a test passes then depends on which test ran before it. The fix I want is a JUnit @Before method that calls UserManager.clearUserInfo(), so every test starts logged out. I put it in a setup hook rather than inside homeLoggedIn because some tests may never log in and still need a clean state. Clearing it in one place covers all of them.

The location test has a similar leak. It feeds a last-known network location through shadowOf on the LocationManager. When a previous test's app start began a locate, the MapLocationManager singleton probably thinks a locate is already running, so this test's app start never asks for the location. Just before opening the match and join screens, I call MapLocationManager.getInstance(RuntimeEnvironment.getApplication()).stopGPSLocate() and add a comment explaining why. I would rather not change the singleton from the app side just for tests. Stopping it at that point in the test is enough and leaves app behaviour alone. I still need to check that stopGPSLocate is harmless when nothing is running, since in a single-test run nothing will have started a locate.

While I'm in the file, the row helpers repeat themselves. tapRow and tapInRow both loop over rows(lv), match on texts(row), click, pump(100), and fail if nothing matches. The J19 test writes the same loop a third time inline. I'll pull out rowWith(lv, text), which returns the first row below the headers whose texts contain the string and throws an AssertionError if there is none. tapRow then takes an id: 0 means click the row itself, anything else means findViewById(id) on that row and click that view. Every existing call site passes 0, and the two tapInRow uses on R.id.lay_change become tapRow with that id.

The J19 check also gets stricter. The old loop made its assertions only if it found a matching row, so a missing row passed without checking anything. With rowWith, a missing row now fails the test, and it still asserts the description "夏天的小河" and that the pager holds one picture, with a comment that the deleted picture was not sent.

There are smaller cleanups too. matchDetailTabsAndShare repeats the open-home, switch-tab, wait, tap sequence that openMatch already does, so it should just call openMatch. The int overload of pickPhoto has a single caller, which can pass join.findViewById(R.id.iv_picture) directly, so that overload goes. The row helper returns View instead of the fully qualified android.view.View. java.util.Arrays.asList for one URL becomes Collections.singletonList, which is already imported. The imports get sorted, and the class gets a doc comment naming jobs J15 to J20. Nothing outside this test class changes.

For verification, the thing to pin down is independence from order. Each test should pass when run alone and when run after a test that logged in or started a locate. The J20 case should still show the "你不是作者不能修改哦" toast with no intent for someone else's entry, and should open the upload screen for the user's own entry.